AuctionSocket unregisters socket events by reaching into the socket client's internal listener map, casting it to a ConcurrentHashMap and deleting keys directly. It also registers its lifecycle observer through an unclear method name. This is fragile and easy to break. Dropping an event should go through the socket's own public unsubscribe call, and lifecycle registration should use the standard observer API, with no change in behaviour.

Today, when the last SocketListener for an event is removed, AuctionSocket drops the event from its own concurrentHashMap. It then casts socket.a_4 to ConcurrentHashMap and removes the same key. The "roomMessage" teardown path does the same cast-and-remove. This depends on the socket's internal storage type and skips whatever bookkeeping the socket client does when it unsubscribes. Any change to that field would break it silently or throw a ClassCastException. I'll call socket.off(str) and socket.off("roomMessage") instead. These probably remove every handler the socket holds for that event, which is what deleting the map key did. I still need to confirm that off with only an event name does that, and not something narrower. The constructor's lifecycleOwner.getLifecycle().a(...) becomes addObserver, so registering the observer that connects on start and disconnects on stop reads clearly.

The condition stays the same: the event is dropped only when remove succeeds and the listener list is then empty. A test should check three things. Removing one of two listeners keeps the event subscribed on the socket. Removing the last one unsubscribes it. After the roomMessage teardown, that event is no longer delivered.